Several activities repeat the same small snippets: a sign-in check that shows the sign-in message and bails out, and a "show the server's error message, or a default one" block. This is written separately in the social list, the poll screens, the detail screens and the comments list. Each copy drifts slightly, for example null/length checks versus TextUtils. I want one shared behaviour for all activities so these messages stay consistent.

Right now ActivitySocialList.likeDislikeContent checks isSignedIn itself, calls showSignInMessage and returns. It also has a private showError(message, defaultRes) that falls back to the resource when the message is null or empty. ActivityCommentsList already has a public checkSignedIn doing exactly the sign-in part. DetailsViews.showError does the error part, but it is tied to ConnectionService.RET_ERROR_MSG and always uses error_sending_data, so the poll-results screen, which needs error_loading_data, can't use it.

So I'm hoisting both into ActivityBase. There will be a checkSignedIn returning a boolean, and a public showError(message, fallbackRes) using TextUtils.isEmpty. An empty string still falls back, as before. The duplicates go away: the private copy here, the one in ActivityCommentsList, and the helper in DetailsViews. Callers in the budget, coupon, offer and poll activities switch over, and each passes its own fallback resource. I'll check that showError in ActivitySocialList still resolves, now to the inherited method. A test should pin down that a null or empty message shows the fallback string and a non-empty one shows the server text.